On the renewal payment-option step, the cheque schedule for the chosen plan currently appears without any header the tenant can tap to reveal it. It should instead stay closed under its own "payment schedule" header. It should open when that header is tapped and sit between the header and the list of payment options. Tenants need to see a clear grouping rather than an unlabelled run of cheques. Separately, the tenant-details read-back check should wait on the salary field rather than the job title, since that is the field that settles last.

Right now the payment option step shows rv_payment_schedule as soon as an option is chosen. The L8 test only waits for the schedule to lay out children and then taps the third child of the first row to open the cheque view. Nothing checks that the schedule belongs to a header. The layout probably already has llPaymentSchedule and rvSelectOption. The fragment needs to keep the schedule hidden until llPaymentSchedule is tapped, and to place it under that header and above rvSelectOption.

The test should pin down three things. First, after chooseOption the schedule is not shown. Second, tapping options.mBinding.llPaymentSchedule and flushing bindings with executePendingBindings makes it lay out children. Third, after a full layOut of the root view, the header's top is above the schedule's top, which is above the options list's top. I use strict comparisons on top() so a schedule collapsed to the header's position fails. I check visibility with isShown and not getVisibility, so a hidden parent also counts as closed. The cheque tap and the PdcViewFragment checks that follow stay the same, so one cheque per instalment is still verified once the schedule is open. In the fragment I still need to check that re-choosing an option does not reopen or reset the header unexpectedly.

In the tenant-details test, the read-back currently waits for job_title to show "Site manager" and then asserts salary immediately. The salary text is formatted as "25,000.00", which probably lands later than the plain job title, so the assertion can race. I swap them: wait on salary equalling "25,000.00", then assert the job title. Both values are still checked.